On the profile completion screen, typing an uppercase letter at the end of the username field should turn it into lowercase. The cursor should then stay after the new character and not jump elsewhere. Otherwise, typing a username feels broken. The account test should cover this.

The username field on ProfileCompleteFragment lowercases its input, but I haven't yet looked at how the watcher or filter does it. If it rewrites the text by setting it again, the selection probably resets. In that case a user typing a capital at the end sees the cursor move away from where they were typing. The fix belongs in the fragment's handling of profileComplete_txt_username. It should replace the changed characters in place, or keep the selection, and avoid re-setting the whole text. Whatever approach I use must not re-trigger itself endlessly.

The test in AccountJobsTest types a random "Ada…" username as usual. It then appends an uppercase "L" straight to the EditText's Editable, the way a keystroke at the end would. It asserts two things: the text now ends with "l", and getSelectionEnd() equals the field's length. Those two checks pin down both the lowercasing and the cursor position. The rest of the profile flow then continues unchanged. That also confirms the altered username still lets the form proceed.